The device search page tests cover only the basic empty-list case. Nothing checks that devices reported by the outside sources actually appear in the list with the right badge. Those sources are the Wi-Fi display app, the media renderer content provider (whose icon is fetched over HTTP) and Bluetooth discovery. Nothing checks that a failed Bluetooth connect shows the could-not-connect dialog and blocks a new search until it is closed. Nothing checks that a master reset clears the first-search flag. These paths deal with real system services, so regressions there are easy to miss. They need coverage.

Today the search page tests stop at checking that the no-device view shows up and the adapter is empty. The interesting behaviour lives in how the activity reacts to outside parties. It sends the Wi-Fi display control broadcast and listens for CONTROL_RESULT_NOTIFIED and WIFI_DISPLAY_DEVICE_LIST_UPDATED. It queries the renderer provider behind DmrDevicesV1.Factory.getUri() and loads the icon from the URI that provider names. It picks up BluetoothDevice.ACTION_FOUND while discovery runs. None of that is exercised, so I want tests that drive each bearer the way the other side really would.

For the renderer source I need something to answer the query. I'll add a small RendererProvider test class backed by a MatrixCursor with the columns device_id, device_name, uri_icon and device_capabilities. It returns one row held in a static sRow that the test sets and clears. I register it under the authority from DmrDevicesV1.Factory with Robolectric.buildContentProvider. For the icon, a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port serves a red 8x8 PNG. That way the test checks the real download path, not a stubbed bitmap. I assert the pixel at (4,4) of the thumbnail's BitmapDrawable is red. The server is stopped and sRow reset in a finally block, so a failure can't leak into later tests.

Several helpers keep the tests readable. openWithRadiosOn enables the shadow Bluetooth adapter and Wi-Fi, sets up the activity and dismisses the guidance_for_search_page_dialog the page shows first. rowNamed walks the adapter and returns the row whose device_name text matches. That avoids depending on row order, which probably varies with which source reports first. sent scans the shadow application's broadcast intents for an action. foundDevice waits until the adapter is discovering, names a remote device through its shadow, and then broadcasts DISCOVERY_STARTED and ACTION_FOUND. Async steps go through waitFor or an idle of the main looper.

The first test checks each bearer's badge. The TV from the Wi-Fi display list should show device_wifi. The renderer should show device_dlna. The Bluetooth speaker should show device_bluetooth. The Wi-Fi display app must first be seen receiving CONTROL_FROM_SMART_CONNECT, then it answers with control mode 3 and result 1 before sending the list. I take those extras to mean an accepted search, but that mapping still needs a look in the receiver.

The second test covers the failure path. I make createBond fail through shadowOf(device).setCreatedBond(false) and click the row at its real position. Then I confirm the device_setup_dialog's positive button and wait for could_not_connect_dialog. The activity must not finish. While that dialog is up, I cancel discovery and call onSearchClick, and discovery must stay off. After dismissing it, onSearchClick must start discovery again. This pins down that the dialog gates searching rather than the page closing.

The third test sets very-first-time-search-device-setting through PreferenceSettings and sends com.sonyericsson.settings.MASTERRESET. It then expects the flag to be false. This assumes a manifest-registered receiver handles that action, which I should confirm. No production code changes here beyond what the tests need. The provider class gets its own file, and the tests use the existing text, waitFor and mApp fixtures.